When the article reader opens, through either the pager or the single-article entry, it shows its loading state through its own path. That path differs from the one used for remotely fetched articles. Opening the reader should show the same state as the remote-article flow shows before any article is available.

Today both the PagerInit and SingleInit branches of the executor call showLoading with the wrapper side-effect publisher and the view. They then go on to the error check or to the state snapshot. So the first thing the screen shows comes from a separate helper. The remote-article path probably shows the same "nothing yet" state when it has no article. Keeping two entry points risks the two drifting apart. I would rather route init through showRemoteArticle, passing null for the article, so there is a single source for that state.

I still need to confirm that showRemoteArticle takes a nullable article. It must treat null as loading and never dereference it. I also need to check whether showLoading has any other callers before deciding its fate. Everything after that first call in both branches stays as it is. A test should pin down that, on both PagerInit and SingleInit, the first effect published matches what showRemoteArticle gives for a null article.